The "continue" menu action does nothing when a player has story campaign progress but no save files, quicksave included. It should pick up the campaign in that case too. The tutorial should also load through the normal map loading path, which takes a file, and still find its map when that map is not a plain file on disk.

Today the continue action collects the save files, appends the quicksave if there is one, and does anything only when `saves.length > 0`. Only then does it compare `Statics.CAMPAIGN_FILE.lastModified()` against `saves[0]`. A player who has only played the campaign has no saves, so the campaign check never runs and continue silently does nothing. I want the outer condition to also pass when the campaign file exists. The inner comparison then has to short-circuit on `saves.length == 0` before it touches `saves[0]`, or an empty array would throw. Sorting an empty array is harmless. When there are no saves, the campaign branch must always be taken, so the later code that reaches for `saves[0]` should not run. That needs no further check.

The tutorial currently passes `FileSystem.getInputStream(...)` into the loader. I'd rather pass a `File` to `loadMap(File)`, because that records the map file in its metadata. For this to work, `FileMapLoader.loadMap` has to fall back to `FileSystem.getInputStream(f.getPath())` when the file doesn't exist on disk. Tests should cover three things: continue with only a campaign file, continue with both (the newer one wins), and the tutorial loading when its map is packaged rather than on disk.